The data-access methods in dbHelper (insert, both delete overloads, truncate and update) take a parameter called tableSQL and document it the same way. That name suggests callers should pass a SQL statement, when what the methods actually expect is a bare table name, which they hand straight to SQLiteDatabase as the table. Someone reading the signatures or the javadoc could easily pass the wrong thing. I'd like the parameter name and its documentation to say plainly that it is the table name. Behaviour and call sites should stay exactly as they are.

Each of these helpers gets a writable database from getWritableDatabase() and passes its String parameter as the first argument to db.insert, db.delete or db.update. That first argument is the table name. truncate calls db.delete with null where clause and null args. The int-keyed delete and update bind the id through "_id=?" with Integer.toString(where). So the value named tableSQL is never used as SQL text, only as a table identifier, and the name and the javadoc @param entries both mislead. This is purely a naming and documentation problem. Nothing is broken at runtime.

The fix is to rename the parameter to table in insert, delete(int, String), delete(String, String), truncate and update, and to change each matching @param tag so the docs agree. I'm renaming rather than just adding a clarifying comment because the misleading word sits in the signature itself, and that is what IDE hints and call sites show. Java parameter names don't affect binary or source compatibility for callers, so no call sites need to change. The existing Chinese descriptions, the map-key note on insert and the comments about returned ids and dropped update counts stay as they are. I'm also not touching the whereClause parameter on the string delete overload. It is passed raw, and that is out of scope here.

I'm doing similar local-name tidying in TaltaLinActivity at the same time (clearer names in the download and post code). That is independent of this file. I don't need a new test because behaviour is unchanged. Existing callers compiling unmodified is the real check. If there are tests around dbHelper, they should still insert, update by _id, delete by _id and truncate against the same tables with identical results.